The error banner's composable lambda still casts its null modifier argument to the cryptic type Z.l. Other call sites across the app are moving to the real Compose Modifier type, so this spot should use Modifier too. That keeps types consistent and the code readable.

ErrorBannerContent is a stateless Lambda whose invoke either skips to the group end or calls W0_2.b with a style, the string resource 2131886444 read through the composer, a null modifier, 0L, the composer, 0 and 12. The null is cast to Z.l. That cast only picks the parameter type for the call, so it has to match whatever W0_2.b declares. Related code is replacing Z.l with androidx.compose.ui.Modifier in AppUtils, PlayerUtilsKt and TextComposables.StyledText. I assume W0_2.b's modifier parameter now takes Modifier as well, but I still need to check its signature.

The fix is to import Modifier and cast the null to Modifier. Runtime behaviour stays the same: the same arguments are passed and the same skip check runs. Removing the cast is not a good idea, because a bare null could become ambiguous if W0_2.b has overloads. Any test only needs to confirm that the banner still renders the resource text and that the file compiles against the updated signature.